The Unit-returning FFI call wrappers on the map API, such as set-cam-follow-mode, render, pan, zoom and resize, store each native result in a throwaway mutable temporary. It is then copied into a second value. The code should read simply and not raise compiler or lint warnings about a var that is never reassigned.

Right now SetCamFollowModeRustCall.invoke assigns the result of uniffi_ffi_run_fn_method_shashlikmapapi_set_cam_follow_mode to a `var emptyIfNull: Unit?`. It then copies that into `val returnValue: Unit?`. After that it runs uniffiCheckCallStatus(errorHandler, status) and returns returnValue. The var is never reassigned, and the second binding adds nothing. The same two-step pattern appears in the render, pitch, pan, zoom, resize, route and lat/lon-bearing wrappers, so I'll update them together to keep them consistent.

I'll assign the native call result straight to `val returnValue`. I'm not collapsing further, for example by returning the call expression directly. That would skip the status check, and the check has to run after the call and before the return. Argument lowering, such as FfiConverterBoolean.lower(enabled), stays the same. A test only needs to confirm that a failing status still raises through errorHandler and that success returns normally.